The test helper that plays a human turn only acts for player 2. When player 1 is the human, or both seats are human, the race never advances on its own and such tests stall. The helper should act for whichever player is currently in turn, provided that player is human-controlled. That way races can run to the finish for every player pairing the player screens allow.

Right now `playHumanTurn` always takes actor 2 from the board and returns early unless `getPlayerInTurn()` is 2. That bakes in the setup where player 1 is an android and player 2 the person. For pairings like two humans, a human against nobody, or two androids, the helper either waits forever or handles the wrong seat. Instead I'll look up the actor at the index `getPlayerInTurn()` returns. I'll treat it as human when `getMode()` is 0, which is probably what marks a human-controlled player. I still need to confirm that against the Player model. The check on `isHitTestEnabled` stays, so we only tap when the UI accepts input. The android-pilot logic for picking the move stays as it is. I'm also importing `MoveChooser` so it isn't written out fully qualified.

One edge case: if the turn index points at an actor that isn't a Player, the cast would fail. I'm assuming turns only land on players. A test should run each player pairing through `Races.race` and assert RESULT_OK for all of them.